Several spinner listeners still name their `onItemSelected` parameters `i` and `l`. That hides which value is the selected position and which is the row id. Readers have to check the API to follow the selection logic. The parameters should carry descriptive names so each listener reads on its own, with no change in behaviour.

In this activity, the measure spinner's `onItemSelected` takes `int i, long l`. It uses `i` to look up `measureLabels` and set `selectedMeasure`. From that it resolves `selectedServing` through `servingsByMeasure` and resets `quantityInput`, whose TextWatcher then recomputes nutrition. Nothing in the body shows that `i` is the adapter position, and `l` is never read. Some listeners elsewhere, such as the one in `DietFocusActivity`, already use `position`. So the naming is inconsistent, and fixing it here brings this listener in line.

I'm renaming the parameters to `position` and `id`, following the framework's own naming, and updating the `measureLabels.get` call to match. A rename is purely local. Anonymous-class parameter names don't affect the override, and nothing outside the method refers to them. Behaviour, including the null checks on `selectedServing`, stays the same. Other spinner listeners with the same `i`/`l` names should get the same rename for consistency. No new test is needed beyond confirming that existing measure-selection behaviour still holds.